Several state builders cast the result of the typed `getBean(name, Class)` lookup to the type they already passed in. The casts are redundant, clutter the code and probably draw compiler or IDE warnings. They should go, and the behaviour should stay exactly the same.

In the metadata synchronization builder, `remoteIfacesCache` comes from `stateBeansContext.getBean("remoteIfaceMapCache", ApiInterfacesFactory.Result.class)`, and the result is then cast to `ApiInterfacesFactory.Result`. The typed overload is generic on the class argument, so it already returns that type. The cast adds nothing. The same pattern shows up elsewhere: `Properties` in the connections builder, a raw `Map` in the endpoint instance builder's build and rebuild paths, and `ServiceInfo[]` in the inventory service builder. I'm cleaning them all up together so the builders stay consistent.

I'm leaving the `ifacesMapAll` line as it is. That cast narrows to the parameterized `Map<String, ApiProvider>`, which the `Map.class` argument can't express, so it isn't redundant in the same way. With generic inference the resulting types match what the casts produced, and a wrong bean type still fails in the lookup itself. This is a pure cleanup, so no new test is needed. The existing builder tests should just keep passing.